Code that reads results from list models and adapters has to cast them back to the concrete result type, such as SearchResultData, VideoListData or ContractBase, even though the concrete type is already known from the fragment or activity's type parameter. This is noisy and open to mistakes. The wanted outcome is that the result comes back already typed, so callers need no casts.

Right now SearchKeyFragment's onEvent casts getModel().getResult() to SearchResultData twice in one statement, once each for getStatus() and getErrorInfo() in the ResponseHandler.handleStatus call, and once more for resultAdapter.setData. ContentListActivity casts to VideoListData the same way, and SearchResultAdapter casts each getAllData() element to ContractBase. These casts exist only because the model's getResult(), and probably getAllData(), return a raw or overly wide type. The fragment already declares SearchResultData as its type parameter, so the compiler has the information and the casts add nothing.

I want to carry the generic type through the model and the data container rather than add typed helper getters to each subclass. That fixes every caller in one place. It also requires the shared base list classes and the model to declare a type parameter, and that change has to be made alongside this one. The null checks on getResult() stay as they are. Behaviour should not change. The check is that the project compiles with no unchecked-cast warnings, and that the search results and status handling work as before.